When an image upload to OSS fails on the brand approval screen, the user gets no feedback at all. The failure is only written to the log, so the picture slot just keeps its old content and the user can't tell that anything went wrong. The user should see a short message saying the image upload failed because of a network problem. The same silent failure happens on the other screens that upload images, and they should behave the same way.

Right now the `onFailure` callback of the resumable upload in `ApproveBrandActivityPresenter` logs the client and service exception details through `logd`, and nothing else. The view isn't called, so the slot at `position` shows whatever it had before, and the user never finds out the upload failed. The success path calls `view?.updateSucceed(result.location, position)`. On failure there is nothing at all. I'll show a toast with "网络异常,上传图片失败". I'm not adding a new error callback on the view, because the slot should stay as it is and a toast is enough feedback. The OSS callback probably runs on a background thread, so I'll post the toast through `view?.runOnUiThread` and use the existing `showToast` util. Because of the null-safe call, nothing happens if the screen is already gone. I'll also update the comment above `onFailure`.

The same gap exists in the organization, person, register and personal-data presenters, so each of them gets the same toast. In `PersonalDataActivityPresenter.ossToken`, `getView()!!` would crash if the compression callback arrives after the screen has closed. I'll return early there instead. A test should check that a failed upload shows the toast on the main thread and leaves the slot unchanged. It should also check that nothing crashes when the view is null.